The model classes mark their JSON field names with an annotation imported under the unclear name g.i.e.t.c_2. StickerInfo, among many other model classes, should use Gson's standard SerializedName annotation for its JSON field names. Readers should see plainly that these names drive serialization, and the models should keep mapping "id", "type", "image", "width", "height" and "keywords" as they do now.

StickerInfo marks each serialized field with @c_2 and a key: id, type, image (stored in imageUri), width, height, and keywords (stored in keyword). It is unclear what g.i.e.t.c_2 is. Since it is used everywhere to tag JSON keys, it probably acts as Gson's SerializedName. For this Java class I'll import com.google.gson.annotations.SerializedName directly and rename every annotation. That is clearer than keeping the c_2 name, and Java has no import aliases anyway. The key strings stay exactly the same, so the JSON mapping shouldn't change. The Parcelable code is left alone.

The many Kotlin models use `import ... as c_2` instead. That swaps the import without touching every annotation site. I still need to check that nothing else references g.i.e.t.c_2 before that type goes away. A test should deserialize a sample sticker JSON and assert that imageUri comes from "image" and keyword from "keywords".